The login screen's background fade and its login button styling go through view-extension calls that are hard to read and easy to get wrong. Each call passes a long run of positional zeros plus a trailing bitmask and null, and the button call is named as if it set a text colour when it actually sets a state-dependent background. Other screens use different names for the same kind of drawable. Shape and state backgrounds should be set with one consistent, clearly named helper, called with only the real arguments. Rendering must stay exactly as it is now.

Right now `onCreate`-time setup calls `ViewExtKt.setGradientBackground$default` on `vBg` with a TOP_BOTTOM fade from opaque `color_CDE8FF` to the same colour at alpha 0. The mask 249 and a trailing null come after the real arguments. `loginText` gets `setGradientTextColor$default` with `android.R.attr.state_enabled`, two colour arrays (40% alpha `color_71B5FF`/`color_2676E4` and the full-strength pair), seven positional zeros, `dp(22)`, null, mask 12258 and null. Nothing here concerns text colour. The call builds an enabled/other background selector, so the name misleads. The bitmask form also means every reader has to decode which defaults apply. Other screens do the same thing under `setGradientBackground`, `applyBackground$default` and `setShapeBackground$default`.

I'll move this file onto the direct `setShapeBackground` for `vBg` and a state-aware background helper for `loginText`, passing only explicit arguments and no mask. I'm doing it per call site across the project rather than adding yet another wrapper, so there is one vocabulary everywhere. The state helper takes two fewer int slots than the old call: five zeros instead of seven before the radius. The part that needs care is making sure `dp(22)` still lands in the corner-radius parameter and the orientation and colour arrays keep their positions. I still need to check the helper's signature before trusting the count. The `vBg` call keeps the same argument shape, minus the mask and final null.

The other call sites in this change (dialogs, popups, adapters, and the invoice tabs with their text-colour selector) need the same treatment. The old entry points should probably go once nothing references them. `loginText.setEnabled(false)` and the watchers that drive `checkBtnEnable` stay as they are. A test should confirm that the disabled button shows the 40%-alpha gradient, the enabled one shows the full gradient, and both have a 22dp radius. It should also confirm that `vBg` still fades top to bottom.